The mod class constructor has awkward, noisy code in its event-listener wiring: a redundant qualified self-reference when registering the common-setup handler, and an unnecessary cast on the Forge bus when registering the Curios keep-items listener. Clean these up so the setup reads plainly, without changing which listeners are registered or when.

In the constructor of TwilightFinaleMod, the common-setup handler is registered with TwilightFinaleMod.this::init. Inside a plain constructor, with no inner class, that qualification means exactly the same as this::init, so it only adds noise. Likewise, the Curios branch casts Bindings.getForgeBus().get() to IEventBus before calling addListener(ModCuriosCompat::keepCurios). If that supplier is already typed to return an IEventBus, as I expect, the cast is redundant. I still need to confirm the return type so that dropping the cast compiles.

Behaviour has to stay identical. init is still registered on modBus, and keepCurios still goes on the Forge bus, only when ModList reports curios as loaded. The guard that keeps ModCuriosCompat untouched when Curios is absent stays in place. Once the cast is gone, the IEventBus import may no longer be needed; I'll check that, though modBus is probably typed with it anyway. A useful test is launching with and without Curios to confirm init runs during common setup and keepCurios is registered only when Curios is loaded.